Two problems make help and browser links unreliable. On Mac and other non-Windows systems, if the configured browser command cannot be started, nothing happens and the user gets no message. When the program runs from unpacked classes rather than a jar, the help manual's location is worked out from whatever directory comes first on the class path. That is wrong whenever another directory, such as test classes, sits in front. Launch failures should reach the caller so the user is told, and the manual should be found beside the program's own resources.

In the browser-opening method, the Mac branch and the catch-all branch each build a command from a resource string with `formatCommand` and pass it to `Runtime.exec`. Each wraps this in a try with an empty `catch (IOException)`. A missing or misconfigured browser therefore fails silently. The fix is to drop both try/catch blocks and let the `IOException` propagate. I still need to check that the enclosing method declares `IOException`, or that the Windows branch already forces it to, and that its callers report the failure to the user rather than discarding it. I will note at the Mac branch that the caller is the one that informs the user.

`getJarDirectory` finds `JudeProp.properties` through `getResource` and decodes the URL path with `URI`. Inside a jar it cuts the path at ".jar" and then back to the last slash. Outside a jar it ignores that resolved path entirely and asks for `getResource("/")`, which returns the first class path root. If a test-classes directory or another library directory comes first, the manual path built from the result points somewhere that has no manual.

The resolved resource path already tells me where the resources live. I will keep the resource path in a local variable and use it for the lookup. Then I add a middle case: when the decoded path ends with that resource path, I strip the resource path off but keep its leading slash, so the result ends in "/" like the jar case does. I guard on `s != null`. The old `getResource("/")` fallback stays for paths that match neither form. I considered searching the class path entries, but suffix-stripping the path I already have is simpler and matches exactly the root the resource came from. The javadoc should describe the three outcomes.

The jar branch is unchanged. A test should check that `getJarDirectory()` plus the manual name from `url.manual` equals the help command's URL. It should also check that this path is an existing file, rather than only that the manual is a class-path resource, because the class-path check passes even when the directory is wrong.